The value-indicator getters on the market bean interface are named getFloatA through getFloatAd, plus getFloatU2 to getFloatZ2. Anyone reading a quote's valuation or financial figures has to look up which letter means P/E ratio, total shares, net margin or 60-day change, and that is easy to get wrong. The quote base interface and the field record class have the same problem. Each getter should be named after the indicator it returns, such as price-to-earnings ratio, price-to-book ratio, market values, margins, growth rates and multi-day changes, so SDK users can call them by meaning.

Today ValueIndicators declares thirty-six float getters with no parameters, named only by letter. The names carry no meaning, so every caller and implementer has to keep an outside mapping from letter to indicator. I want to give each one a descriptive name, for example getPeRatio, getPbRatio, getTotalShares, getCirculatingMarketValue, getReturnOnEquity, getDebtRatio, getSixtyDayChange and getThreeDayChange. I keep the float return type and the declaration order. Adding descriptive methods next to the letter ones would leave two names for every value and keep the confusion. A clean rename is simpler, and the compiler then flags every place that still uses the old names.

The meaning of each new name has to come from the data behind it, not from its position in the interface. In FieldRecord, for instance, getPeRatio returns field12, getPbRatio returns field11 and getTotalShares returns field8. Any class that implements ValueIndicators, probably FieldRecord among them, must rename its methods to match exactly, or it will stop compiling. Callers elsewhere in the project need the same sweep. One case needs a look: QuoteBase also declares a getFloatR, which becomes getTurnoverRate, while ValueIndicators' getFloatR becomes getNetMargin. If one class implements both interfaces, a single method serves both today. After the rename it needs two separate methods, and each must return the right field.

A test should build a record with a distinct value in each field. It should then check that every renamed getter returns the field that matches its meaning, for example getPeRatio with field12 and getCirculatingShares with field14. That way a slip in the name-to-field mapping shows up at once.